The foreigner resident form's view model keeps its hosting fragment in a package-private field, and its setup entry point is named differently from the other resident view models. Observers and helpers outside the class cannot reach the bound screen through it, and there is nowhere to keep the last ID number that was looked up. I want the bound screen exposed on the view model under a name that is not tied to fragments. I also want a public place to record the most recent ID number, and the binding call renamed to match, with the existing form behaviour unchanged.

Right now `ForeignerResidentInfoFragmentVM` holds a package-private `BaseFragment2 fragment`. It is set in `bindFragment` together with the tag listener and the three adapters, and cleared in the destroy callback. Almost everything the view model does goes through that field. That covers `getActivity()` for dialogs, pickers, keyboard hiding and the casts to `BaseActivity2`, `ResidentInfoActivity` and `ResidentV2InputActivity`. It covers `getArguments()` in `onCreate`, `startActivityForResult` for the house editor and image grid, `getChildFragmentManager()` for the native place picker, `getView()` for clearing a text field, and the `instanceof` checks that decide whether a found resident is reopened in the input activity or handled in place.

The trouble is reach and naming. The observers the view model creates, such as `ResidentInfoObserver`, `ForeignerResidentObserver`, `ForeignerAuthSubscriber` and `SubmitObserver`, get the view model and an activity. Anything that needs the bound screen itself can only see the field from inside the same package. The name `fragment` and the method `bindFragment` also describe the type rather than the role. I also want somewhere to remember the ID number of the most recent lookup. That way code handling an answer can probably tell whether it still matches what was typed, much as the householder callback compares against the current text. I only add the field for now. Whatever ends up setting or reading it still needs a look.

I am renaming the field to a public `view`, renaming `bindFragment` to `bind`, and adding a public `String lastIdNo`. One alternative is to keep the field private and add a getter. A public field matches how this class already exposes `residentInfoToSave`, `fromStrikeSell` and the observable fields, so I am following that style rather than adding accessors for one member. The type stays `BaseFragment2`, because the class still relies on fragment-only calls like `getChildFragmentManager()` and `getArguments()`.

Renaming to `view` needs care about shadowing. The lambdas in `showDatePicker`, `showNcpTypePicker` and `showPersonLabelPicker` name their last parameter `v`, not `view`, so `view.getActivity()` inside them still resolves to the field. The parameter of `bind` is called `view` and is assigned with `this.view = view`, and the adapter construction in that method uses the parameter, which is the same object. In the text-clearing helper, `view.getView()` reads oddly but calls the fragment's root view as before. The class comment says the binding call must run before ON_CREATE because `onCreate` reads the arguments and the adapters. It has to name `bind` now, and that ordering rule is unchanged. The destroy callback still nulls the reference and the listener, so the lifetime is unchanged. Anything that holds the view model past destroy still sees null, as it did before.

Outside this file, every caller of `bindFragment` has to switch to `bind`. That is probably the foreigner step fragments and `ForeignerResidentInfoFragment`. So does any same-package code that read `.fragment` on this view model. I will search for both before building. Other resident view models such as `ResidentBaseInfoFragmentVM` still use their own `fragment` field, and I am not touching them here.

A test should bind the view model to a fragment carrying `/resident/ResidentInfo` arguments and drive ON_CREATE. It should check that the form opens read-only and that `houseAdapter`, `labelAdapter` and `regionAdapter` exist, which shows `bind` runs in the right order. It should also check that `view` is null after destroy, and that `lastIdNo` starts out null, since nothing in this class sets it yet.